On the Tap screen, tapping or shaking again while the flip animation is still running opens a second screen on top of the first. The same thing happens when Pass is pressed twice on the Skip screen, or a button is pressed twice on Welcome. The player should get exactly one new screen per flip, however many extra taps or shakes arrive during the animation.

In Tap, shakeAnim is reached from both the tap click and the shake detector. Each call vibrates, loads a fresh ObjectAnimator, and that animator's end callback starts the next activity. Nothing records that a flip is already under way, so every extra tap or shake during the animation queues another start. I'll add a boolean field, flipping, that shakeAnim checks on entry and sets before it does anything. Because the check sits in the one shared method, both the click path and the shake path are covered, and a second call also skips the vibration.

Tap never resets the flag, and that seems fine if this screen is left once it flips, which I should still confirm. Welcome is different. It stays on the back stack, so there I clear the flag in each onAnimationEnd before starting the next screen. That way returning to Welcome lets the player flip again. Skip gets the same guard on Pass.

The tests should click a button once, then click it again through the click helper. After that they should assert that shadowOf(activity).getNextStartedActivity() is null, which proves only one activity was started.